On level 1, after saving and choosing Continue, a killed grunt comes back with the wrong name and health instead of staying a body. The closed door in the corridor also does not draw whole. Restored levels should look and behave exactly as they did when saved: dead enemies stay dead bodies and doors render correctly.

When Unit loads a saved record whose flag 0x1000000 is set, it switches the kind to the corpse entity via EntityType.lookup(9, ...). It leaves spriteIndex and the first stat alone. The record keeps neither the body's name nor its zeroed health, so after Continue the grunt shows a live name and health. I will set spriteIndex to the kind's nameId with 0x800 and stat 0 to zero right after the kind swap, which is what the kill leaves. The other option is to extend the save record, but that would change the save format for two values that can be derived from the kind.

For the door: Unit's load sets a plain door's low model bit, so the door is drawn with model DOOR + 1. In LevelData's COLOURS and its face check, only DOOR is handled, so the loaded door probably gets no colour or block treatment. I will give DOOR + 1 the same colour and face handling.

The test removes the save, plays level 1, kills every enemy, and records the grunt's sprite index and health. It then quits to the title and continues, and checks that both values match. It also checks that bit 0x10000 in objectFlags is clear for the object after the placed ones, and views the door's cell from the cell before it.